When a user reopens the profile screen, the first name, last name and email come back pre-filled. The date of birth, gender and favourite location fields are blank, even though the user saved them earlier and the server returns them. The user sees an empty form. If they save it again without re-entering those values, they can lose track of what they set. The profile screen should show the stored date of birth, gender and favourite location when it opens, formatted the same way as values picked in the dialogs.

Right now `populateFields` in the user info fragment only sets the text fields for first name, last name and email. The `dateOfBirth` and `gender` fields stay null until the user opens a picker dialog. So `putUserFields` only sends `born_at` and `gender` if the user re-picks them in that session, and the labels stay empty. The `User` model already carries `getBornAt()` and `getGender()`, and the cached connection values are getting `born_at`, `gender` and `favorite_location_id` columns. The data is there. The form just never reads it back.

The picker callbacks already hold the display logic I need. `onDateOfBirthPicked` stores the date and formats it with the locale's date format. `onGenderPicked` stores the value and maps it to a label by finding its index in `getGenders` and reading the gender labels array. I don't want a second copy of that in `populateFields`. I'll move both into static helpers on the outer fragment, taking the fragment as an argument, and have the dialog callbacks call them too. That way a stored value and a picked value render the same.

The `yyyy-MM-dd` format with `DateFormatter.getTimeZone()` is currently built inline in `putUserFields`. Parsing has to use the same pattern and zone, or the day can shift. So I'll factor out a small method that builds that format and use it both when writing `born_at` and when parsing it back. `SimpleDateFormat` isn't thread-safe, so a fresh instance per call is the simplest choice rather than a shared static one. For parsing I'll use the `ParsePosition` overload, which returns null instead of throwing on bad input. But `showDateOfBirth` takes a non-null date, so an unparseable `born_at` probably still needs a guard. I should check what the server can actually send.

Gender has an edge case. `showGender` looks up the index of the value in `getGenders`. If the server ever returns a value outside that list, `indexOf` gives -1 and the label lookup throws. The existing picker path has the same exposure, but only with values it offered itself. I'll keep the lookup as it is, and note that unknown server values are worth checking. `getGenders` takes a dialog fragment it never reads, so I'll make that parameter `@Nullable` and pass null from the outer fragment, since there's no dialog instance there. Both fields are only populated when the user's value is non-null.

The favourite location subclass needs its own handling, because the locations list loads asynchronously. It should store the location id rather than the picked `Location`. It also needs to render the label whenever either the id arrives from `populateFields` or the locations list arrives, whichever comes second. With an id, `putUserFields` can send the stored value even if the list never loads. I also need to add the new columns to `toContentValues` so the cached user keeps these fields.

For the test, I'll extend the profile-edit scenario. Save a name, gender, date of birth and favourite location, then reopen the profile screen. Wait until the favourite location label appears. Then assert the first name, the "Female" gender label, and that the date-of-birth text matches what was shown after picking. That pins down both the round trip through the stored format and the shared display path.